The ad manager talks to AdMob and Firebase Remote Config through opaque single-letter classes and internal plumbing, not the libraries' documented API. The remote-config fetch, the interstitial, and the native ad loader are nearly unreadable. They depend on internals that can shift between library versions, and they carry hand-written RemoteException handling. The ad code should be written against the public Google Mobile Ads and Firebase Remote Config API. Behaviour must stay the same: the same config keys, fallbacks, retry delays and view population. Then the code can be maintained, upgraded and reviewed.

Today AdManager keeps its state in fields typed with unclear names: g_2 for the remote config, n_2 for the interstitial, k_2 for the native ad. fetchRemoteConfig builds its settings through l_2.b_2 and hands them to an executor call on remoteConfig.b. It then calls a(0L) and b(), and reads values with d(key). The interstitial is driven through d, b, c, a and f. Its listener overrides C, s, F, y and q. Nothing in those names says what they do, and the comments alongside have to explain it.

The native path is the worst part. showAdmobNative builds the loader by hand from a client factory, an adapter creator and a cast to xl2. It wraps every step in try/catch for RemoteException: adding the listener, setting options, setting the ad listener, building the loader, and loading. The icon is read by casting the ad to g5 and reaching into c_4.b, and the previous ad is destroyed through g5's inner field. This couples the class to implementation details that are not part of any contract.

I'll move everything onto the public types. FirebaseRemoteConfig.getInstance() supplies the config. A FirebaseRemoteConfigSettings built with a zero minimum fetch interval goes through setConfigSettingsAsync, followed by fetch(0L) and fetchAndActivate() with an OnCompleteListener<Boolean>. The same nine keys are read with getString. That includes the misspelled "admob_intestitial_id", and both nativeAdvanceId and admobNativeId read "admob_native_advance", because the stored config keys have to match exactly. The interstitial becomes com.google.android.gms.ads.InterstitialAd with its fully qualified name, since the Facebook InterstitialAd is already imported. The native loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions (video not started muted), withAdListener, build and loadAd. The RemoteException blocks disappear because the public builder handles that itself, and the android.os.RemoteException import goes with them. I considered keeping the manual plumbing with better names, but that would still depend on internals, so it's not worth it.

Behaviour has to stay the same. The native ad's onAdFailedToLoad still falls back to showFbNative. The interstitial still reloads into the same instance 15000 ms after close if isLoaded() is false. The retry scheduling still checks isLoaded(). showInterstitial still prefers AdMob and then Facebook. Text assets that are missing stay INVISIBLE, while a missing icon stays GONE. I now null-check getIcon() before calling getDrawable(), where the old code checked c_4. The video callback is registered only when hasVideoContent() is true. The test device id is still added to the native request. The previous native ad is destroyed before the new one is stored, now via destroy() directly.

Other files move with this. EmptyVideoCallback has to extend VideoController.VideoLifecycleCallbacks. NativeAdLoadedListener should read the icon through getIcon().getDrawable(). InstanceIdResultListener should use InstanceIdResult and getToken(). The exit-dialog check reads a static flag on jpMagicDrawerActivity, and here I'm referencing exitRequested. That field name still needs a look in the drawer activity so both sides agree. Any other class typed against these opaque names probably needs the same treatment; the banner and app-open code that reads AdManager's ids already uses the public types.

A test should check that a successful fetch fills each id from its exact key, and that a failed fetch only logs. It should check that a native load failure calls the Facebook fallback, and that a second native load destroys the first ad. It should also check that the interstitial reload after close happens only when nothing is loaded.